When searching platform merchants, the result list sometimes does not update after a search returns. Switching between the craftsman and mechanism tabs re-runs the search from whatever page was last loaded instead of the first page. A failed load-more also skips a page on the next try. Results should refresh reliably, a tab switch should start from page one, and a failed page should be retried.

In the search success callback, the code updates the adapter's data inside nested conditions, but it never calls adapter.notifyDataSetChanged(). The RecyclerView therefore probably keeps showing stale rows until something else triggers a redraw. I want to notify once, at the end of the success branch, after all the branching on pageNo. That one call covers both a refresh and an append, and it is simpler than choosing a range-specific notify in each branch. In the failure callback, pageNo is 1 for a refresh, but for load-more it has probably already been incremented before the request. The next load-more would then skip a page, so I decrement pageNo before calling finishLoadMore.

In the tab click handlers, each tab reruns search() only when mKeyword is non-empty, and the existing comment says this uses the current pageNo. That is wrong, because the other tab's results would start mid-list. So I set pageNo = 1 before search() in both branches and update the comment to match. A test should check three things: switching tabs after paging requests page 1; a failed load-more retries the same page; and the list redraws after results arrive.